On the home screen, the first video category ("搞笑") only shows its list once the user switches to that tab, so the page looks empty at first. And if fetching the category types fails, for example with no network, the user is stuck with nothing to tap. The first category's list should load on its own. A failed load should hide the main content and offer a retry that, once the server is reachable again, builds the tabs and shows the content.

Today the home lists test calls vp.setCurrentItem(1) before it waits for the funny list to reach ten items. That is probably because the HotVideoListFragment at position 1 only starts its request when its page is selected. Position 1 is the first real type. The test also checks that the adapter has 4 pages, and page 0 is probably something else. So the first category stays blank until the user acts. I want that first type's list fetched as soon as the types arrive. The test should wait for the count without selecting the page, and I'll leave a comment there saying why.

For the failure case I need a way back from a failed type fetch. The plan is to hide R.id.main_content and show a retry control, R.id.load_retry, that asks for the types again. The view pager with id hot_video_fragment_viewpager should only get its adapter once the fetch succeeds. Whether the retry view already exists in the layout or has to be added still needs a look. Its click handler must rebuild the adapter cleanly and not stack fragments on top of an earlier attempt.

The new test, failedTypeListOffersRetry, points the app at a local port where nothing listens. It waits for main_content to be GONE and the retry view to be present. Then it points back at the real server, clicks retry, and expects four pages and main_content VISIBLE again. That covers both the error state and the recovery.